The filter on the roster screen does nothing useful. It fetches the week's roster sheet, but no list of choices ever appears and picking is not possible. A manager should be able to open the filter and see "All" plus every staff member of the centre. Choosing a person should narrow the week to that person's shifts. Choosing "All" should bring back the full week. The filter's label should show the current choice. Without this, finding one person's shifts in a busy week means scanning every day by hand.

Today the activity asks `sheetRepository.getSheets` for data, and that call is backed by `RosterRequestFactory.fetchRosterSheet`. It writes the raw result straight into `sheetsModel.filter`. `setupObservers` sends that value to `applyFilterState`, which has an empty body, so nothing happens. The fix is to make the filter's options the centre's staff instead of a roster sheet. `getSheets` changes to an `AccountRequests` extension calling `fetchCentreUser`, and `sheetRepository` points at a different backing object. The result then goes through `RosterSaveHandler(sheetsModel)` as a `BaseRequest`. That way `filter` probably receives a proper `UiState` and not a bare value, and the observer path through `applyFilterState` stays as it is.

In `applyFilterState` I skip anything that is not a `UiState`, is still loading, or is already handled. I also skip when the data is not a list of `UserModel`. Then I build a `ListPopupWindow` anchored on `llFilter`. Its list is `R.string.all` followed by each staff member's `fullName`. I keep it in `filterPopup`, and I still need to check that the `llFilter` click shows it. On a pick I dismiss the popup and set `tvFilter`'s text. Position 0 rebuilds the full week with `setupPager`. Any other position launches `RosterDaysLoader` in `lifecycleScope`, with the week and the chosen staff member's `id` at index position minus one. If `rosters` is still null, the pick only updates the label.

The roster tests now pin a Monday-first locale, en-GB. With that locale the week holding today is fixed even on a Sunday. The hours they expect follow from that: "12h 00m" on a Sunday and "20h 00m" otherwise, and "4h 00m" for last week. The bid assertion checks the exact bid entry. A filter test should show that "All" and a named pick render the right shifts.